The vivo push storage class is hard to read. Its config field is called `c`, and it looks up the app id through a helper whose name (`e7.i_2.c`) says nothing. The field and the call should have names that say what they hold and do, so the startup code is easier to follow.

Today `LocalStorage` keeps the client consent config in a public field `c`. `getAppId` reads manifest meta-data through `e7.i_2.c`, trying "com.vivo.push.app_id" first and then "app_id", and returns null if neither is set. The helper class is being renamed to `ManifestChecker` and its method `c` to `getMetaValue`. Without an update this file will not compile. So I point `getAppId` at the new name and keep the same two keys in the same order. I also rename the field to `config`, which matches what the plugin stores there.

I don't add any wrapper or alias for the old names. A plain rename keeps behaviour the same. The only thing that changes is how callers spell these members. The plugin code that assigns `storage.c` has to switch to `storage.config`. Other readers of the field still need a search. A test should confirm that `getAppId` still falls back to "app_id" and still returns null when both keys are missing.